The generated GraphQL enum types in the network type package refer to an unclear `jc.c0_2` class for their type descriptors. They should use Apollo's real, readable API instead, so the code is understandable and maintainable and builds against the Apollo runtime directly.

Right now ShowcaseProductDurationUnit imports `jc.c0_2` and builds its companion `type` as `c0_2("ShowcaseProductDurationUnit", listOf("MINUTE", "HOUR", "DAY"))`. The KDoc above `knownValues()` also names `c0_2`. It is unclear what `c0_2` is. The call form and the other files probably match Apollo's `EnumType(name, values)` from `com.apollographql.apollo3.api`. So I swap in the import and the constructor, keep the name and the three values exactly as they are, and update the comment so it refers to EnumType. Keeping the `c0_2` name behind a typealias would leave the confusing name in place, so I don't do that.

The same swap applies across the package. SearchType, VideoMediaType, UserDevice, ShowcasePlatformTypes, VisibilityType and the ticket enums all need it. Two other files move from `jc.EnumType` to the Apollo import. Object types move to `ObjectType.Builder`, and the selections code moves to `CompiledField.Builder`. UNKNOWN__ stays out of the listed values. A compile check, plus a test that `type.name` and `knownValues()` are unchanged, should confirm behaviour is preserved.